The recurrence-delete background task on the task info screen still calls the task model's old method names for deleting the recurrence, counting what remains and getting the linked contact. It should follow the model's current API so the project builds and deleting a recurrence behaves exactly as before.

Today `doInBackground` parses `params[0]` as an int and calls `deleteRecurrence` on `activity.task`. Then `onPostExecute` checks whether `getRemainingCount()` is `<= 0`. If so, it deletes the contact from `getContactId()` through `ContactPicker`, and finally it dismisses the progress dialog. Those model methods now go by other names. The sibling `TaskEditRecurDeleteTask` moves to `settleRecord`, `countByContact` and `getInterval`, so I apply the same mapping here. I could add old-name aliases to the model instead, but that would leave two names for each operation, so I only update the call sites.

The new names do not obviously match their roles, especially `getInterval` standing in for the contact id. Before relying on them I need to check in the model that `getInterval` really returns the linked contact's id and that `countByContact` counts the remaining occurrences. `ActivityMainTaskEdit` now pairs them the same way, which is probably a good sign. Nothing else in this task changes. The `<= 0` check stays, and a non-numeric id still throws `NumberFormatException` on the worker thread. A test should cover two cases: deleting the last occurrence removes the contact, and deleting one occurrence while others remain leaves the contact in place.